When loading a later page of the favorites list fails, the list is wiped by a "您还没有收藏商品" empty screen even though items are already loaded. A retry then skips the failed page. Also, the pending mode toggle for the reloaded page is applied on every later page load, not just the next one. Failures should keep loaded items visible, and retries should fetch the same page again.

In CollectionActivity's request callback, the success path checks `state` and toggles the mode of every entry in mList so the reloaded page comes back in that mode. Nothing resets `state` to false, so every later success toggles the mode again. Clearing `state` inside that branch makes the toggle a one-shot. I'm assuming nothing else reads `state` afterwards; that still needs a check. onFailed shows the toast and then always calls showNoDataLayout. That hides a list that already holds items. It also leaves mCurrentIndex pointing at the page that failed, which was probably incremented before the request, so the next load-more skips that page.

In onFailed I step mCurrentIndex back by one, but only when it is above 1, so a failed first page never goes below 1. I keep the toast and show the empty layout only when mList is empty. A test should cover three things. Failing page 3 should leave mCurrentIndex at 2 with the list still showing. Failing page 1 should keep it at 1 and show the empty state. After two successes with `state` set, the mode should have toggled only once.